Many fields in the game renderer have names that say the wrong thing, which makes the code hard to follow and easy to break. Fields called camera position, row transforms, menu cursor and page, track step and track length actually hold lane contents, drag and selection coordinates, which lane is being moved from and to, the move counter and a move allowance. The best-score fields are likewise called "moves". The shared pause flag and display-size fields elsewhere have the same problem. Every name should match what the value holds. Gameplay, saved preferences and test-checked behaviour must stay exactly the same.

Right now `resetTrack` clears `laneTotal`, `resetCounterA` and `resetCounterB`. It sets `laneCount` from `levelIndex` (3 to 7). It sets `laneTotal` to `laneCount`, fills `laneIdsA` with 0 up to `laneCount - 1`, and marks `laneIdsB` and `laneIdsC` as -1. It computes `segmentCount` as 2 to the power `laneCount`, then sets `trackLength = segmentCount - 1 + 30`. Read that way, the three counters are the number of items in lanes A, B and C. `trackStep` is the move counter. `trackLength` is the number of moves allowed. None of them has anything to do with a track. The touch handler in the view shows the same thing for the other fields. `menuCursor` picks which of lanes A, B and C to take from. `cameraZ` and `cameraAngle` store the picked item's coordinates from `rowXA`/`rowYA`, `rowZA`/`rowAngleA` or `rowScaleA`/`rowAlphaA`. `maxScoreCount` stores the slot index. So the six float arrays are really X and Y for each of the three lanes, not one row's transform.

The cause is just naming. Nothing in the logic is wrong for this task, so I'm doing a pure rename and leaving all behaviour alone. New names: `moveCount`, `bestScore`, `bestScores`, `selectedSlot`, `extraMoves`, `laneSizeA/B/C`, `laneXA` to `laneYC`, `sourceLane`, `targetLane`, `savedX` and `savedY`. `cameraX` and `cameraY` become `dragX` and `dragY`. I'm inferring that from how the neighbouring pair is used, so I still need to check their real readers before I settle on it.

One alternative the code hints at is turning the three parallel lane arrays into a small lane type, or one two-dimensional array indexed by `sourceLane`. The view's three near-identical branches invite that. But that changes structure and indexing, and widens what could go wrong. A rename keeps every read and write where it is, so I'm leaving restructuring for later.

Edge cases are mostly about not changing anything by accident. The view reads the X array through `laneIdsA[i]` and the Y array through `i`. The renamed fields must keep exactly that indexing, whatever I think of it. `trackStep` is static and shared across renderer instances, so every class that reads it, probably including `GameRenderer2`, has to switch to `moveCount`. The preference keys stay as they are: `bestScores` still loads from `"Moves"` plus the index, and the pause save keeps writing `"Pause"`, `"mLevel"` and the score key. Existing installs must still load their records. I'll only rename the Java field behind each key.

Other places need the same treatment. `GameState.ready` becomes `resumable`, and its comments in the view and the activity should be reworded to match. `GameState.offsetX` and `offsetY`, which are filled from the display size, become `screenWidth` and `screenHeight`. I should search the rest of the project for any remaining use of each old name, including the second renderer and the drawing code. Javadoc and inline comments should change with the names, for example the worked example in `resetTrack` that gives 61 for level 2.

Tests have to follow the renames. The race test should keep checking that `laneCount` equals `laneSizeA` and that `extraMoves` equals `(1 << laneCount) - 1 + 30` for every level. It should check that the final score lands in both `bestScore` and the `Moves0` preference. It should check that setting `bestScore` low still triggers the new-best banner. It should also check that `resumable` is true after pausing with a tap and false after resuming. If those pass unchanged apart from the names, the rename has kept behaviour the same.